The model enums such as OpeningStyle, DesignType, OpenState, MeasureUnit and the rest take their display strings from a ResourceIds holder, through ResourceIds.AttrIds and similar groupings. They do not take them from the standard Android generated resource class. The settings ItemTypeActivity does the same for its toolbar title, navigation icon and fragment container. All of these lookups should go through the project's normal R class (R.string, R.drawable, R.id). One resource reference path across the codebase is easier to maintain. It also keeps lookups consistent with the build's generated ids.

Today OpeningStyle imports com.valvira.measure.ResourceIds and passes ResourceIds.AttrIds entries as the stringTitle for each constant, from All through LiftandSlide. Its sibling enums in app.model follow the same pattern, either fully qualified or with AttrIds imported directly. ItemTypeActivity also reaches into ResourceIds.DrawableIds and ResourceIds.ViewIds. The names under AttrIds already match the string resource names (tiltAndTurn, pivot, liftAndSlide, viewed_from_inside and so on). So the fix is to switch each reference to R.string with the same name, plus R.drawable.H and R.id.f0 in the activity. ResourceIds is an indirection that works against the generated R class, so I want every call site on R. I do not want to extend or patch ResourceIds.

Inside OpeningStyle only the resource argument moves. The id values 1 to 15 and the hexCode bits stay as they are: All at 0, TiltandTurn at 1, then powers of two up to 8192. listBitFlags and the OR-combination semantics described in the doc comments are untouched. I need to confirm that every name I reference exists as a string resource. That includes camel-cased ones like tiltAndSlide and the snake-cased ones used by ViewSide, ClearanceOption, UserRole2 and RoundingMode2. A missing name will now fail at compile time rather than route through the holder. Where AttrIds was imported directly, I replace that import with an R import.

Other code probably still uses ResourceIds, and that still needs a look before the holder can go away. Any file with a stale import will break. The stringTitle and labelResId fields keep the type Int, so callers that do context.getString on them need no change. A test should check that each OpeningStyle constant resolves its stringTitle to a non-empty localized string. It should also pin the hexCode list and the id-to-constant mapping so the move provably changed only resource wiring. ItemTypeActivity should still show its title and icon and add DesignPreferencesFragment into the f0 container.